On the movie screen, each page after the first adds only one visible movie, because the grid is told of a single new item. Every movie a later page appends should appear. Opening the screen without a "pageType" extra should also still load the default online list, the same way it does when "cat_id" is missing.

Right now `updateList` builds and attaches the adapter for the first page. For any later page it calls `notifyItemInserted(movies.size() - 1)`. That reports only the final position, so the grid learns of one item even when a page adds many. The others stay out of sync and do not show. `updateList` is not handed the page it appends, so it cannot easily compute the inserted range. The callbacks that hold the page list can use `notifyItemRangeInserted` with start `size - page.size()`. Here, `notifyDataSetChanged` is the reliable choice, and the `@SuppressLint("NotifyDataSetChanged")` is already in place. It costs a full rebind but cannot under-report.

Separately, `onCreate` assigns `pageType = intent.getStringExtra("pageType")` unconditionally. When the extra is missing, this overwrites the "online" default with null, which probably breaks the branch that picks the loader. I'll guard it with `hasExtra`, as `cat_id` already is, and do the same in LiveTvActivity. A test should start the screen without "pageType" and confirm the online list loads. It should also check that scrolling to a second page makes every appended movie visible.